IndexedStateLambda is written against unclear short-named types such as j0_2 and T.o_2, and calls composer methods Z and q. Readers can't tell what it does. It should use the real Compose types and the real composer calls, and keep the same behaviour, so the code reads and type-checks clearly.

Today the lambda holds a j0_2 and, for state 0, casts p1 to T.o_2. It calls Z(-706372335) and then q(false) on it, which opens and closes an empty group, and then returns the stored value. Any other state casts p1 to Int and p2 to j0_2 and returns the same value. The surrounding files make it clear what these are. j0_2 is TextStyle, the composer is Composer, and the Z/q(false) pair is startReplaceGroup/endReplaceGroup. So I retype index as TextStyle, cast p1 to Composer and use the named group calls. I leave the n_2 interface and its import as they are, because that type is shared with other callers.

The behaviour must not change. The group key stays -706372335, start and end stay paired, and the casts in the else branch stay, because they still throw ClassCastException on wrong argument types. The related lambdas are being moved to the same names, so their imports need to agree. A test should check that state 0 opens and closes one replace group with that key and returns the style. It should also check that the other states return it without using a composer, and still throw on wrong argument types.